The push notifications module loses or mislabels events that arrive before JavaScript is listening. A device token registered early is later replayed as a received push, and an opened notification without an action ID comes back as "received". Removing any one listener also stops all delivery, even while other listeners are still attached. On Android 13+, requesting permissions only opens the settings screen and resolves with the old state. It should show the system permission prompt and report the state after the user answers. Each event should reach JS under its own name.

Today the companion-level `pendingNotifications` holds bare `WritableMap` payloads. Three places add to it: `handleNotificationReceived` and `handleNotificationOpened` when no instance exists, and `sendEvent` whenever `hasListeners` is false. `initializeModule` later drains the list and guesses each event's name from whether the payload has an `actionIdentifier` key. That guess is wrong twice over. `handleNotificationOpened` only adds `actionIdentifier` when `actionId` is non-null, so a plain tap replays as `notificationReceived`. And a `remoteNotificationsRegistered` payload queued by `sendEvent` has no such key either, so the device token reaches JS dressed as a push.

The fix is to stop inferring and store the real name. I'll make the queue a list of name-and-payload pairs and enqueue at each call site with the name already in hand. The replay loop then just destructures and calls `sendEvent`. Adding a marker key to the payload would also work, but it leaks bookkeeping into what JS receives. The caller already knows the name, so keeping it beside the payload is simpler. The comments that describe the inference need updating too.

The listener bookkeeping has a similar flaw. `addListener` sets a boolean, and `removeListeners` clears it for any positive count, so removing one subscription silences the others. I'll keep a running count across all event names, increment it in `addListener`, and subtract `count` in `removeListeners`, clamped at zero so a stray extra removal can't go negative. Delivery turns off only when the count reaches zero. I'm not tracking per-event counts, because `removeListeners` doesn't say which event it refers to.

For `requestPermissions`, the current code reads the settings first. Then, on API 33+ with any current activity, it launches `ACTION_APP_NOTIFICATION_SETTINGS`, so the resolved value predates anything the user does. I'll check whether the current activity is a `PermissionAwareActivity`. If it is, I'll request `POST_NOTIFICATIONS` and suspend with `suspendCoroutine` until the callback fires, returning true so the listener is dropped. A non-null activity that can't ask keeps the settings-page fallback. The settings read moves after both branches, so the `alert` check that gates token registration sees the answer. An open question is whether the callback might never fire, for example if the activity is destroyed mid-request. In that case the promise would hang, and I'll watch for it.

Two smaller fixes go along with this. In `registerForRemoteNotifications`, the catch emits a registration-failed event. I believe `registerForRemoteNotificationsInternal` already sends that event itself, so I'll confirm that, then leave the catch empty with a comment so the failure isn't reported twice. Also, the opened-intent path casts `getSerializableExtra`, which is deprecated on newer APIs, so I'll go through `IntentCompat.getSerializableExtra` with `HashMap::class.java` and keep the unchecked cast to `HashMap<String, String>`.

Tests should pin down several behaviours. The permission test should assert that `POST_NOTIFICATIONS` ends up granted, that the resolved settings report authorized, and that `openSettings` still launches the settings intent with the package extra. The token test should register without any listener, call `initializeModule`, and then expect the token only under `remoteNotificationsRegistered`, with nothing under `notificationReceived`. The delivery test should add two listeners, remove one, deliver another push, and check that it still arrives.